The helper that capitalises the first letter of each word in station names, city names and day names has a long, awkward name that is hard to read at every call site, including the booking resume header and the booking tracking data. I want it renamed to a short, conventional title-case name across the project, with exactly the same output, so the code reads more clearly.

In this activity, `StringUtils.getTextCapitalizeFirstLetterEachWord` formats the journey's origin and destination names before they go to `addResumeHeader`. Inside that header-building function it formats them again before `setTextDepartureFromJourney` and `setTextArriveToJourney`. `BookingTrackingModel.populateFromBookingModel` relies on the same helper for origin, destination, the parent city names, the combined `journey` string and the Spanish day names. The helper works; the problem is only its name, which is verbose and describes the mechanics rather than the intent.

I am choosing a plain rename to `StringUtils.toTitleCase` and updating every caller. The alternative would be a new function with the old name kept as a deprecated alias, but that leaves two names for one behaviour. Other files probably call the old name too, so I need a project-wide search and must not leave any caller unchanged.

Casing matters downstream. The tracking model strips ", todas las estaciones" ignoring case, and the tracking values are probably compared or reported elsewhere, so the output has to stay identical. A unit test should pin that down. It should cover an all-caps multi-word name with a comma, such as "MADRID, TODAS LAS ESTACIONES", a lowercase Spanish day name, and an empty string.